The home label screen has to cast almost every item it reads from its list. To check whether a video, little video, link, ad or topic card is pinned to the top, to find a video's position, or to update a topic's follow state or a recommended user list, it casts the item's data to Video, Link, AdLink, Topic or List<User> by hand. These casts hide type mistakes until runtime and make the code noisy. Each item kind should expose its data with the right type, so the compiler checks these uses. Behaviour must stay the same.

Right now every item class in the fragment, such as VideoCardItemInfo, HomeLabelLittleVideoItemInfo, LabelLinkItemInfo, HomeLabelAdItemInfo and the topic item classes, hands back its payload through getData() with no specific type. The fragment therefore adds a second cast on top of the instanceof check, for example ((Video) ((VideoCardItemInfo) item).getData()).isTop. The unchecked (List<User>) cast for the recommended-user list is the worst case, since the compiler can't verify the element type at all. The same pattern shows up elsewhere: callers cast mData entries to AdapterItem, and they cast stream entries to Video.Stream.

The root cause is that the item and list types are raw. The type each item carries is fixed by its class, so the better fix is to let each item class declare its data type. Then getData() on a VideoCardItemInfo returns a Video and on a HomeLabelTopicItemInfo returns a Topic. That is probably best done by parameterizing the item base type and having each subclass bind it, or by covariant overrides. Either way, the casts in this fragment become redundant and can go. I could also keep the casts and just suppress warnings, but that leaves the runtime risk in place. A helper that checks the data with instanceof would only add more branching around a type that is already known.

Behaviour has to stay identical. The top-item sweep still walks mData from the end and removes by index, so removals don't shift the positions it hasn't visited yet. The scroll lookup still compares videoId with equals and breaks on the first match. The follow update still sets topic.isFollow on both topic item kinds. The old casts did no null checks, so a null payload would have thrown before and will still throw in the same places. The user list keeps its null and size guard. Dropping the casts changes only what the compiler knows, not what runs.

Other code has to follow. Wherever mData or similar lists are declared, they probably need a typed element so that callers like the play-item runnable and the mine broadcast receiver can drop their AdapterItem casts and the import that then goes unused. The mine items may still need their MyMineBean cast if that list stays loosely typed, and I should check that. The video's stream list should be typed so the Video.Stream cast can go too. Any other file that builds these item classes needs a look to confirm the type arguments line up.

Most of the checking comes from compiling. A clean build with no new unchecked warnings in this fragment is the main signal. A test should then confirm that pinned items of each kind are removed from the list, that scrolling finds the right video by id, and that following a topic sets isFollow on both topic item kinds.